Importing images into the editor can break when a source picture is unreadable or a file copy fails partway through, for example on a full disk or with a revoked permission. The import still produces an edit item that points at missing, truncated or zero-sized files, and the editor goes on with it. A failed image should be skipped cleanly so the rest of the batch imports normally.

Right now `importImage` reads the EXIF rotation and copies the source to `dstFile` without checking anything. It then reads the scaled size of `originMimgPath`, builds a full quad from it, and copies `dstFile` to the edit path. It returns an `EditItem` whether or not any of those steps worked. If the source cannot be read, or a copy leaves a short file, the item refers to broken data. A null size would throw at `size.width`, and a zero size would feed degenerate dimensions into `createFullQuad`. I prefer checking the results directly over relying on exceptions from `FileUtils.copyFile`, because it may fail quietly. So I bail out early when `canRead()` is false, and after each copy I compare existence and length against the source. If the size is null or non-positive, I also stop.

On each failure I delete whatever partial files this call wrote, so no orphans are left behind, and I return null. Every caller must now handle null. In `ActEdit`, the loop has to skip null beans before adding them to `listScan`. Other callers of `importImage` probably need the same check and are worth a look. Tests should cover three things: an unreadable source returns null and leaves no destination file; a copy whose length mismatches cleans up both the origin and edit copies; a normal image still returns an item with its edit path set.